Tapping the call-to-action on the persistent video ad goes through Java-style accessor calls on PersistentVideoAdView and through the VastUtils helper object. The click listener should use the view's Kotlin properties and the top-level VAST helpers, so it compiles against the reworked ad view and media-control code and still starts playback, logs the click and opens the ad.

FlintAdClickListener calls adHolder.getVideoAdController() and adHolder.getAdItem(). It reads clickValue, vast and flintAd off the ad item and passes vast to VastUtils.getClickTrackingUrls and VastUtils.getClickThroughUrl. PersistentVideoAdView is moving videoAdController and adItem from private to internal. The VAST helpers are being used as top-level functions in the Kotlin callers, so AdClickListener now imports getTrackingEvents and PersistentVideoAdView imports pickWidestMp4. I'll point this listener at adHolder.videoAdController and adHolder.adItem, and import getClickTrackingUrls and getClickThroughUrl from app.mediacontrol directly. Both classes sit in the same module, so internal visibility is enough.

I'm keeping the behaviour the same: start playback, then MetricsTracker.logAdClick with the click value, tracking URLs, flint ad and true, then MetricsTracker.handleAdClick with a null section. The Java VideoShareClickListener keeps using VastUtils, so I need to check that those Java calls still resolve. A test should check that a click still calls startPlayback, logs the click with the tracking URLs from the item's VAST, and hands off the click-through URL.